When a touch gesture on a notification is cancelled, for example because a parent intercepts it, the notification can stay displaced mid-drag. It also stops dismissing itself, because the interaction is never treated as finished. A cancelled gesture should behave like a release: the view springs back and normal dismissal resumes.

Today the touch handler sets mIsUserInteracting on ACTION_DOWN and clears it on ACTION_UP. dismiss() returns early while that flag is set. On ACTION_CANCEL the handler only resets mDiff and isPressed. So after a cancel the flag stays true, and the view keeps whatever translationX the drag left it with. Every later dismiss() call, including the timer's, does nothing, and the notification can sit there half-swiped for good.

In the cancel branch I clear mIsUserInteracting and animate translationX back to 0 with the same AdditiveAnimator spring (800 duration, SpringInterpolator) that the release path probably uses for a snap-back. A cancel should never count as a swipe-to-dismiss, so I restore the position instead of checking a threshold. I also update the field's doc comment. A test should send DOWN, MOVE, CANCEL and then check that translationX heads back to 0 and that a following dismiss() actually runs.